The min/max input filter checks the existing text and the new input as if every keystroke were added at the end. When the user types in the middle, pastes, or replaces a selection, decimals get wrongly blocked or allowed. Validation should use the text as it will actually look after the edit.

Right now `filter` inspects `dest` alone for the two-decimal limit. Once `dest` has a dot followed by two digits, every further keystroke is refused, even one typed before the dot or one that replaces the selection. The range check parses `dest` plus `source`, which assumes an append at the end. It also ignores `dstart`/`dend` and the `start`/`end` slice of `source`. Inserting or pasting mid-string therefore validates a string that will never exist. The fix is to build the resulting text first: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. Both checks then run on that one string.

The decimal rule changes from "exactly three characters from the dot means block" to "more than three means reject". That way "1.25" is still allowed while "1.255" is refused, wherever the digit lands. The early "0." return for a leading dot stays as it is. Unparseable text like "-" still falls into the catch. Tests should pin down three cases: inserting a digit before the dot in "1.25", replacing a selection, and pasting text that would make three decimals or go out of range.